The sound-effect builder no longer compiles against the audio listener and effect-manager interfaces it depends on, because those interfaces have renamed their methods. The builder still overrides getBuilderName, createAudioEffect and setStateListener, and it calls removeEffect and flushParams on the manager. It needs to implement and call the current method names while keeping its behaviour exactly as it is: the same effects closed for CONFIG_16 and for non-custom EQ, and the same flush. Until then the player module cannot build.

SuperSoundEffectBuilder implements IAudioListenerBuilder. Its @Override methods getBuilderName, createAudioEffect(Bundle) and setStateListener(OnBuilderStateChangedListener) no longer match the interface, which now uses getId, createAudioListener and setOnBuilderStateChangedListener. The manager it holds has also renamed removeEffect to closeEffect and flushParams to flushEffectParams. Other code is being moved off short, unclear names in the same way, for example TrafficManager moving from Global.i and the callbacks a and b to setFlowStatistics, onNetworkFlow and onNetworkFlowWithExtra. So this is a rename-only pass and not a change in behaviour.

I will only rename. Method bodies stay as they are: getId still returns TAG. createAudioListener keeps its weak-reference handling of the previous effect. The listener setter is still a no-op. The CONFIG_16 branch still closes ids 4, 5, 13 and 16 before it checks OPEN_LARGE_MODEL_EFFECT_KEY. The EQ path still resets DFX and closes effect 5 when the setting is CLOSE or is not "自定义". applyChanges still flushes. I will not add deprecated forwarding methods for the old names. The interface no longer declares them, and keeping them would only hide callers I have missed.

Anything that calls the builder by its old names also has to be updated. That probably includes the registry that looks builders up by name, and any code calling createAudioEffect or setStateListener. I still need to search the project for those callers. A test should check that getId returns TAG. It should also check that a CONFIG_16 update calls closeEffect for exactly 4, 5, 13 and 16, in that order, before any large-model effect is opened, and that applyChanges calls flushEffectParams.